Bolding substrings in a TextView currently takes two passes: the shared span routine runs and sets the text, then a separate loop re-reads the TextView's text, finds each substring again and adds bold on top. The text gets set twice, and bold is located by its own search instead of the one that places the other spans, so the two could disagree. Bold should be one more style the shared routine applies, alongside underline, colour and clickability, in a single pass. Tag rendering and other callers must look exactly as they do now.

Today `applyBoldString` calls the private varargs `applySpannableString` with clickable set and no colour or callback. It then builds a new `SpannableStringBuilder` from `target.getText()`, looks up each substring with `text.indexOf`, adds a `StyleSpan(Typeface.BOLD)` from that index, and calls `setText` again. So the bold ranges come from a second search over whatever the TextView holds after the first pass, not from the start/end the core routine worked out. The core routine's doc comment says only the first occurrence of each substring is spanned, and the extra loop also finds first occurrences, so the two passes usually agree. Still, nothing ties them together, and the TextView's text is set twice for one logical operation.

Underline, clickability and colour are already independent options on the `List<String>` overload of `applySpannableString`. Bold fits that pattern, so I'm adding a `boolean isBold` parameter there. Inside the loop, after the other spans, a bold `StyleSpan` goes on the same `start`/`end`. I could instead keep the post-pass and just fix how it searches, but that would still duplicate the substring logic and the second `setText`. A separate bold-only helper would duplicate the loop as well. With the option in the core routine, bold lands exactly where the clickable span does, and any skip rule for missing or null substrings that the routine already has covers bold too.

`applyBoldString` then calls the list overload directly with `Arrays.asList(subStrings)` and bold on, and the whole re-read-and-bold block goes away. The varargs overload forwards `false` for bold, so anything routed through it is unchanged. The two lifetags call sites that call the list overload with their own tag list need an explicit `false` in the new position. Their underline and clickable values stay as they are, so tags stay un-bolded. I should check the rest of the file for other direct callers of the list overload, because each one needs the extra argument.

A test should pin down a few things. After `applyBoldString`, the text carries exactly one bold `StyleSpan` per found substring, on its first occurrence, over the same range as its clickable span. A substring that doesn't occur adds no span and causes no error. A repeated substring is bolded only once. Tag rendering through both lifetags paths produces no `StyleSpan` at all.